Simulating the back key is written out twice: once as a private helper in ScreensTest and once inline in Launch's tap loop for the "<back>" tap. Both send the same down and up KEYCODE_BACK events. The test and the tap script should press back the same way from a single place. That way a change to how back is simulated applies to both and they cannot drift apart.

Right now ScreensTest has a private static pressBack(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. Launch does the same two dispatchKeyEvent calls inline when a tap equals "<back>". The helper is private to the test class, so Launch cannot call it. I'll move the helper into Launch as a package-private static pressBack, which ScreensTest can reach. I won't make Launch depend on the test class, because the launcher is the more general tool and the test already uses code in the same package. The "<back>" branch then calls pressBack(screen). ScreensTest drops its private copy and its KeyEvent import, and calls Launch.pressBack in backKeyLeavesPagesForIndexAndIndexForTheBackground.

Behaviour should not change: the event sequence and order stay exactly the same, and only the place the code lives moves. KeyEvent is still needed in Launch for the helper. The existing test already pins down the behaviour. From Trigo2, back starts Index and the page finishes. From Index, back moves the task to back without finishing. From Home, back finishes. That test should pass unchanged through the shared helper.